On the goods list for a category (for example 数码电器), the sort tabs ask the server for a sort that does not match the tab shown. After choosing the first sort tab and then going back to 默认, the request still sorts, and repeated taps on a sort tab drift out of step with its display. The list should always load in the order the selected tab shows: 默认 with no sort, and the third tap on a sort tab with no sort at all. A regression test should cover this.

In HHListActivity, getContentList turns the tap counters into request parameters by parity alone: sort1 is 1 whenever sort1Type is odd, and sort2 likewise from sort2Type. Nothing there looks at which tab is selected, so once the first sort tab has been tapped an odd number of times, switching to 默认 still sends sort1 = 1. Parity also fits a two-state toggle, while the tab cycles through three states, so a count of 3 sends a sort when the tab shows none.

I mean to base each parameter on two things: the selected tab (typeId) and the counter modulo three. sort1 is 1 only when typeId is 1 and sort1Type % 3 is 1, and sort2 works the same way for typeId 2. Every other case sends 0. I could reset the counters when the user changes tabs, but that touches the click handling and can still leave a stale count. Checking typeId at the point where the request is built covers every path into it. Counters that reach 4 wrap to the same result as 1. The note in the code comment about pxType needs a check against how the tabs set their state, and I'll reword the comment so it matches the new rule.

The test logs in and routes api/mobile/home/page to record each sort1 it receives. It opens the list with categoryId C1 and checks the last recorded value after the first, second and fourth taps: the first sort tab gives "1", 默认 gives "0", and two more taps on the sort tab give "0" again. Before each tap, the helper waits for the SmartRefreshLayout to reach RefreshState.None, because a tap during a refresh probably would not start a new request. After the tap it waits for a new recorded call and for the layout to settle.